Editing a parcel that has already been found delivered, for example to rename it, makes it active again, so it goes back to being tracked as undelivered. Saving the form should keep a delivered parcel delivered unless its tracking code changes.

Today saveParcel reads the old ParcelConfiguration before dropping its rows, and it carries only oldMark and oldStatusChanged into the new record. The new ParcelConfiguration never gets setActive, so the delivered state is lost on every save. The parcel probably falls back to the default active value, which is why a rename brings a delivered parcel back into tracking. The fix is to read getActive from the old configuration next to the other two fields and pass it through with setActive. I also update the doc comment, which names the fields that carry over.

There is one edge case. When the tracking code changes, the new code has never been seen as delivered, so it has to start active again. This works the same way as oldStatusChanged, which is already forced to true in that branch. The test should store a delivered parcel, open the edit form, change only its name and save. Then it should check that the stored name changed and that getActive is still false. The existing test for a changed code already covers loading a new code afresh.